The update flow no longer lines up with the APIs it depends on. Today the update manager opens the H5 download page and hands the downloaded APK to the installer through names that have since changed. The same goes for the listener type its factory returns. It should compile against the current helpers again and keep working as before. The manual-check and automatic download paths should still open the download page and install the APK.

Right now UpdateManager builds the browser fallback intent with UrlResolver.instance.resolveUrl("h5_download"). On Android N and later it wraps the APK in a FileProvider content URI, passing the baseUrl constant from app.constants2 as the authority. Its companion factory createDefualtUpdateVersionProcessLisner is typed to return app.update.AppUtils. The surrounding APIs have moved on. UrlResolver is now called directly, with no instance accessor. The listener interface is called UpdateListener, and UpdateProcessListener now implements that. The authority comes from getFileProviderAuthority(). Other callers such as the profile tags code and the update config builder are being moved the same way, so this file has to follow.

The authority is the delicate part. FileProvider.getUriForFile throws if the string doesn't match a provider declared in the manifest, so I should probably check that getFileProviderAuthority() returns the declared value. The comment that still says "authority baseUrl" goes stale and needs rewording. The pre-N branch isn't affected. A test should check three things. The install intent carries a content URI built under the expected authority. The download intent resolves the "h5_download" key. The factory still returns an UpdateProcessListener carrying the manual flag.